The sign-building code in DownloadUtils uses vague local names: a list called "objects", a joined string called "join" and a digest array called "b". Anyone reading or reviewing how the sign is assembled has to trace each variable to learn what it holds. Please give these locals descriptive names so the flow reads plainly, without changing the resulting sign value at all.

The method gathers every parameter value except the "sign" key, skipping nulls. It adds the secret, sorts everything in natural String order, joins with no separator, MD5-hashes the UTF-8 bytes and writes each byte as two lowercase hex digits. The logic is fine, but the names hide it. "objects" is really the list of values that go into the sign. "join" reads like the TextUtils.join call it comes from. "b" is the MD5 digest. I rename them to signValues, joined and digest, and update every use: the add calls, the sort, the join, the getBytes and update calls, and the loop bound and indexing.

This is purely a readability change, so the output must stay byte-for-byte the same. I leave the order of operations alone, including adding the secret before sorting, and the existing comments about where the secret lands and how "10" sorts before "9" stay accurate. I don't restructure the hex loop or the StringBuffer either, because that would be a separate change. A test should pin the output for a fixed input, for example the {"b","a"} with secret "s" case the comment describes, and check that the hex result is 32 lowercase characters. That confirms the rename altered nothing.